When a file tree is parsed from the server's XML, a file element with `dirty="false"` is still reported as dirty. Only a folder whose dirty flag is truly missing should count as "not loaded yet". An explicit "false" in the XML should read as not dirty, the same as when the app sets the flag itself. Otherwise loaded entries get refreshed again and again, or are treated wrongly.

Right now `MngMetaInfElem.isDirty()` asks for the dirty property typed as `Boolean.class` and returns true when that comes back null. The app stores a real Boolean there. The XML deserializer, though, probably stores attribute values as strings, so `dirty="false"` arrives as the String "false". The typed lookup then probably yields null, and the element counts as dirty even though the flag says otherwise.

I don't want to change how the serializer types attributes, since other properties and callers may depend on that. Instead I'll fetch the raw property without a type. Missing means dirty. Anything else I'll turn into a string and read with `Boolean.parseBoolean`. That handles the Boolean the app sets and the String from XML the same way. One edge case: any value other than "true" (case-insensitive) reads as not dirty, which fits the way the flag is used. In `XmlSerializerTest` I'll add `dirty="false"` to the file element in the tree-parse test. Then I'll assert that the folder without the attribute is dirty and the file is not, so both the missing-flag case and the string case are pinned down.